When the system recreates screens like the register set-password screen (after a configuration change or process restore), each activity adds a second copy of its fragment on top of the restored one. The restored fragment is also left without a presenter. After recreation, each screen should show exactly one fragment, and that fragment should have a working presenter.

Right now onCreate in RegisterSetPwdActivity always calls RegisterSetPwdFragment.newInstance(), builds a RegisterSetPwdPresenter around it, and adds it to R.id.layout_content through FragmentUtil.addFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two stacked fragments, and the restored one never gets a presenter, because the presenter's constructor hands itself only to the fresh instance. The same pattern repeats in RemitAuthActivity, LoginActivity, UpdatePwdActivity and the other MVP hosts, so they all need the same treatment.

I could gate on savedInstanceState being null. But then the restored fragment would still be missing its presenter. Instead I look up the existing fragment with findFragmentById(R.id.layout_content), create one only if none is found, and always build the presenter. Then I add the fragment only if it is new.

A test should recreate the activity and pin down two things: one fragment sits in the container, and it has a non-null presenter.